The gamepad device screen looks up its resources through the wrong R classes. It imports a resource class from an unrelated zip library and points at appcompat drawables and notification layouts. The result is that it inflates a notification template instead of its own screen. Its list view, info button, options menu and cancel label resolve to IDs that do not belong to it, so the screen shows the wrong layout, or casts or lookups fail at runtime. It should use the app's own layout, list, add button, menu and cancel string so that managing gamepad devices works again.

Right now GamePadDeviceActivity imports net.lingala.zip4j.R. It calls setContentView with R.layout.notification_template_big_media_custom and looks up its ListView with android.support.v7.appcompat.R.drawable.abc_list_pressed_holo_light. That is a drawable ID passed to findViewById, which should never match a view. It finds its button through R.id.info, inflates the options menu from appcompat's abc_action_mode_bar layout, and labels the delete dialog's negative button with status_bar_notification_info_overflow. Oddly, some calls in the same file already use com.dormevex.johngbalite.R explicitly, for example textView_gamepad_device_nothing, menu_delete and button_ok. That shows the app's own R is the right source, and only the wrong import and these leftover references are the problem.

The fix is to switch the import to com.dormevex.johngbalite.R and point each lookup at the app's resources. That means the gamepad_device layout, listView_gamepad_device, buttonAdd, R.menu.gamepad_device for the menu, and button_cancel for the negative button. I could fully qualify every reference instead, as the existing lines do. Fixing the import is cleaner, though, and it leaves the already-qualified calls valid and unchanged. The same pattern of notification and appcompat IDs appears in CheatListActivity and GamePadKeyMapActivity, which also carry the wrong import, and in RomListActivity through fully qualified net.lingala.zip4j.R references, and those get the same treatment. I should use the same resource name, button_cancel, in GamePadKeyMapActivity and RomListActivity as well.

I still need to check that the gamepad_device layout actually has listView_gamepad_device and buttonAdd with the view types the casts expect. I also need to confirm a gamepad_device menu resource exists. The inflated layout must contain the textView_gamepad_device_nothing view as well, or mTextView will be null. A useful test launches the activity and asserts that the content view inflates and that the list and button are non-null. It should also check that the options menu inflates and that the delete dialog shows the cancel label.